The share transfer screen always asks the web service for the records of one fixed test member. It never asks for the member who is logged in, so every user sees the same data. When a fetch fails or returns something that is not valid JSON, the screen also wipes the locally stored share transfer records and still shows "Record Fetch Successfully..!". The screen should request data for the signed-in member. A failed fetch should keep the existing local records and tell the user to try again later.

Right now invokeJSONWS fills the SOAP properties with the literal values "1001" for user and "100" for MemberNo. The logged-in identity never reaches the service. I will read the member from the "pref" shared preferences under the "username" key, using an empty default, and send that value as both user and MemberNo. The sibling screens use the same approach for the same request shape. Whether the service really expects the same value in both fields still needs a check on the server side.

The data-loss problem comes from SendOutPut. It calls dbHelper.delete_Share_Transfer() before anything is parsed. When new JSONArray(resp) throws, the table is already empty. The catch only logs the exception, and execution then falls through to the success toast. There is a related risk. responseJSON is a field, and if a call fails before it is reassigned, SendOutPut could parse the previous reply. So I will reset responseJSON to an empty string at the top of invokeJSONWS.

An empty string is not valid JSON and throws, which means a failed call lands in the error path and leaves the local data alone. I am moving the delete to just after the array parses, which also handles that case. The catch will show "Please Try Again Later !" and return early. A valid empty array still clears the table, and I think that is correct. An insert that fails partway through the loop can still leave a partial table. Tests should cover three cases: a malformed response keeps the existing rows and shows the retry toast; a valid response replaces the rows; and the request carries the stored username.